The offline-map screen builds its city lists from an adapter called CityListAdapter2, and its row holder is called CityViewHolder2. The "2" suffix says nothing about what these classes do, and it suggests an older first version exists somewhere. Anyone reading the download, search or uninstall lists has to work out what they are. The classes should have names that say they serve the offline city list, with no change in behaviour.

MapOfflineActivity keeps three fields of the adapter type: searchAdapter, downloadAdapter and uninstallAdapter. onCreate builds each one with the activity, a backing list (searchResults, cities or downloadingCities) and a mode flag, which is true only for the download list. The holder class carries a reference back to the adapter, and OfflineCityDownloadListener takes the adapter in its constructor and casts the view tag to the holder type. The name therefore runs through four places: the activity, the adapter, the holder and the listener. I am renaming the adapter to OfflineCityListAdapter and the holder to OfflineCityViewHolder, matching the "Offline" prefix the listener already uses. A plain rename is the right scope. Changing the constructor or the editMode flag is tempting, but it would mix a change in behaviour into what should be a no-op.

In this file only the three field types and the three constructor calls change. The arguments, including the true mode for downloadAdapter, stay the same. The classes are package-private, so anything else that names the old types should be in this package, but I still need to search for remaining references such as casts of getTag. The layout IDs list_item_city_info2 and city_download_btn2 keep their names. The only check needed is that the project compiles and the three lists still bind, download and pause as before.